The loop in MyDiary that turns the server's JSON rows into Diary entries stores date, report and title in variables named leavetype, fromdate and todate. These leave-form names are misleading. Rename them to match the data they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the loop in MyDiary reads "date" into leavetype and parses it as yyyy-MM-dd. It writes the value back into leavetype as dd-MM-yyyy, reads "report" into fromdate and "title" into todate, then calls new Diary(leavetype, fromdate, todate). The names look like they were carried over from a leave screen and say nothing true about the values. Anyone reading the Diary construction has to trace each key back to see that the order is date, report, title. I'll rename the locals to date, report and title. I'll keep the reassignment of the formatted date into the same variable rather than adding another local, because that matches the existing shape. MonthlyEssays has the same block, and StipendInfo has the same pattern for ptype and stipend, so I'm renaming those to match.

This is a pure rename. The JSON keys, the date formats and the constructor argument order all stay as they are. The existing quirk stays too: a ParseException or a missing key ends the loop and the adapter never gets set, and I'm not touching that here. A test should feed one row with a yyyy-MM-dd date and check that the Diary holds the dd-MM-yyyy date plus the report and title unchanged and in the right order.